The page activity registers a creator for the classic item type, but classic item nodes in page data are not handled by the classic node parser. Their data, such as titles, images and extra fields, is probably left unparsed. Classic items need to be parsed properly so they display correctly and hold the fields that heads and detail navigation read.

PageActivity sets up mRaptorContext by registering an ItemCreator for ITEM_TYPE_CLASSIC that builds ItemClassicBase. It registers no node parser for that type at item level. The item factory only decides which view is built. Without a parser, an item node's s_data probably never becomes an EItemClassicData. That would mean fields like extra.xJsonObject are missing where the item, or a head reading its child nodes, expects them. The fix is one call in the same setup block, right after the item creator. It uses mRaptorContext.getNodeParserManager().registerParser with ENode.LEVEL_ITEM, String.valueOf(ITEM_TYPE_CLASSIC) and a new ItemClassicNodeParser. The creator and the parser then stay keyed to the same type, and the type id is not repeated as a literal.

Registration has to happen before any page data is bound, so it belongs before the global EventKit subscription, alongside the creator. Test setups that build their own RaptorContext need the same registration, so their classic nodes are parsed the same way as on the real page. A test should bind a page containing classic item nodes. It should then assert that a node's s_data is an EItemClassicData and that its extra fields, such as a name in xJsonObject, can be read. It could also check that a head's play button opens the expected detail URI.